When the profile picture dialog is rebuilt, for example after the activity is recreated or the dialog is shown again, the app can crash. The list view already has a parent. The dialog should reopen reliably with the same picture-source choices and without a crash.

In onCreateDialog, ProfilePictureDialog builds a new AlertDialog and passes getListView() to setView. As the comment notes, PictureDialog caches that list view, so a rebuilt dialog receives the same ListView instance. That view is probably still attached to the old dialog's content hierarchy. When the new AlertDialog adds it, Android throws because the child already has a parent, and that would explain the crash.

Rather than rework the caching in PictureDialog, I'll keep the cached view and detach it first. If its parent is a ViewGroup, I remove it from that parent before handing it to the builder. The instanceof check also covers the first build, where the parent is null. It's probably worth a look at whether other subclasses of PictureDialog reuse getListView() the same way. A test should show the dialog, force a recreate, show it again, and confirm there is no exception and the list is present.